The authorization helper is awkward to use from the Java side of the app. Callers have to cast the shared instance or go through the companion with a dummy argument. They call permission and reload methods under names that don't agree. They cannot read whether an authorization config has been loaded, or read the loaded config itself. Java code should get the shared helper with a plain static call, check notification permission statically, and read that state directly. Each reward style dialog should also be shown through the show method its own class provides.

Today the companion exposes `instance` as the `HelperHolder` itself, so every caller has to reach through it to get the helper. The doc comment says as much: callers use `instance.getInstance(arg)`, and the holder ignores the argument. From Java that turns into a cast or `Companion.getInstance("")`. `canPostNotifications` lives in the companion without `@JvmStatic` and goes through `PermissionChecker.isGranted`. The state the screens care about sits in private fields, `hasAuthorization` and `info`. That flag is set true only when a config was loaded, not when notifications are allowed, and it is forced false below TIRAMISU and whenever info ends up null.

I plan to make the holder private and put a static front on it. `instance` becomes a `@JvmStatic` property typed as `AuthorizationHelper` that delegates to `holder.getInstance("")`, which Java sees as `getInstance()`. Next to it goes a `@JvmStatic getInstance(arg)` for the existing call shape. I'm keeping the holder rather than replacing it with a plain object, because the lazy creation and the ignored-argument contract stay as they are. `canPostNotifications` gets `@JvmStatic` and should probably call `PermissionChecker.checkPermissions`, which I still need to confirm against the checker. I'm renaming the flag to `enabled` and exposing it and `info` as `@JvmField`s. That name describes what it means, "prompts may show", rather than suggesting a permission result. The doc comment will say so.

Changing the type of `instance` breaks any Kotlin caller written as `instance.getInstance(arg)`, so those need a look. Java callers currently use several names for the reload: `loadAuthorizationInfo`, `reloadConfig`, `refreshNotifyReward`, plus `isNotifyPermissionGranted` for the permission check. All of them have to agree on `loadAuthorizationState` and the static `canPostNotifications`. The dialog branches matter too. The old comment claims styles "3", "4" and "5" use `showWithCallback` and the rest `showWithAnimation`, but the show calls have to match what each dialog class really offers. So style "3" moves to `showDialog` and the other two branches get `showWithListener` and `showWithCallback`. I'll replace the comment with one saying each dialog has its own show method that shows and then calls onShow. The remaining branches still need checking against their classes.

A test should pin down that `getInstance()` and `getInstance("anything")` return the same object, and that `canPostNotifications` is callable statically. It should check that the flag is false below API 33 and when the config is missing or yields null info, and true once a config loads. For each style, the dialog should be shown and its onShow path should fire.